The scout rep screens still use the old `models.Region` and `models.ScoutRep` types. The game's data model now lives in the `game.model` package, where a region is a `Course` and a rep is a `Candidate`, and other code such as `RegionHelper` already uses `Course`. The available-reps list needs to move to those types so that it builds against the current model and behaves as before.

Today the available-reps fragment imports `models.Region` and `models.ScoutRep`. It holds `RealmResults<Region>` for the region list and `ArrayList<ScoutRep>` for the reps. It queries unhired reps by filtering on "Hired" false and an "Ability" bound, then sorts by `sortField`. The cause is the model relocation: regions and reps are now `game.model.Course` and `game.model.Candidate`, and the hired-reps fragment and the assign adapter are moving the same way. If only some files move, the shared `RepViewAdapter` would receive mismatched types.

I plan a straight type swap: change the imports, the field types, the `realm.where(...)` class arguments, and the query and result generics. I will not add adapters or aliases. The query field names stay the same ("Hired", "Ability", and the sort keys "Name" and the others), so I assume `Candidate` keeps those Realm field names. That still needs a check, because `sort()` takes raw strings and a wrong name only fails at runtime. The Javadoc on the sort fields should name `Candidate` instead of `ScoutRep`. `RepViewAdapter`'s constructor probably needs the new types too, so it needs a look. A test should confirm that the unhired list still filters on Hired false and the ability bound, and that every key in sortLabels still sorts without error.